The ad callback code in the exercises screen is hard to read. Every Unity Ads, IronSource and Vungle listener override uses throwaway parameter names like s, s1, b, b1 and e, so a reader can't tell which string is a placement ID, which is an error message, or what the booleans in onAdEnd mean without opening the SDK docs. The same problem shows up in the YouTube player callbacks in the video screen. I'd like these parameters to carry meaningful names that match what the SDKs pass in, with no change in behaviour, so future edits to the ad flow are less error-prone.

The exercises activity wires up several ad SDKs through anonymous listener classes: IUnityAdsLoadListener and IUnityAdsShowListener for Unity, a rewarded-video listener with onRewardedVideoAvailabilityChanged, and Vungle's LoadAdCallback and PlayAdCallback plus an onError(VungleException) handler. Every override names its string, boolean and exception parameters s, s1, b, b1 or e. That works, but it hides meaning. For example, onUnityAdsFailedToLoad takes a String, an error enum and another String, and nothing in the names says the first is the placement and the last is a human-readable message. Vungle's three-argument onAdEnd is worse: two bare booleans whose roles you can only learn from the SDK.

This is purely a readability fix, so I rename parameters and touch nothing else. For Unity load and show callbacks the first string becomes placementId and the trailing string in the failure callbacks becomes message. The onInitializationFailed string also becomes message. The enum parameters such as unityAdsLoadError and unityAdsShowCompletionState already read fine, so I leave them. On the Vungle side, onAdLoad, onAdStart, onAdClick, onAdRewarded, onAdLeftApplication, onAdViewed and the single-argument onAdEnd get placementId. creativeId keeps its own name for its argument. The three-argument onAdEnd gets placementId, completed and isCTAClicked, and both onError variants use exception. The availability boolean becomes available.

I considered a few alternatives the code itself suggests. One is to pull the duplicated empty Vungle PlayAdCallback bodies and the repeated Unity show listeners into shared named classes. Another is to add logging in the empty failure handlers, now that message is a visible name. Both change structure or behaviour and would make the change harder to review, so I keep this strictly to names. Any later refactor will be easier once the names are clear.

Edge cases are few, since Java parameter names don't affect overriding. The main risk is shadowing. Inside the anonymous classes, a new name like message, exception or available must not hide a field of Exercises that a handler body relies on. The bodies that do work only touch UnityRewardedReady, UserRewarded, RewardNum, IronsInterstitial(), getApplication() and getString, none of which collide. The nested Vungle PlayAdCallback sits inside onAdLoad, whose own parameter I also rename to placementId. The inner methods declare their own placementId, which is legal because the inner parameter belongs to a separate method of the anonymous class. The inner code calls getString(R.string.vungle_interstitial) rather than the outer parameter, so nothing changes. The one place I must be careful is creativeId(String creativeId): a parameter sharing its method's name is legal and unambiguous.

For consistency, the video activity's YouTube onInitializationSuccess overrides, both the activity-level one and the anonymous listener, should rename the boolean b to wasRestored. Neither body reads it. Other activities probably carry similar ad listeners with the same single-letter names; they still need a look, though this change can stand alone.

There's no behaviour to test. What matters is that the project still compiles, and that the rewarded flow behaves as before in a manual check. Unity onUnityAdsShowComplete should still set UserRewarded and branch on RewardNum. Vungle onAdRewarded should still branch on RewardNum. Both failure paths should still show the rewarded_error toast. A Unity interstitial load or show failure should still fall back to IronsInterstitial().